The per-maneuver route data type used to be called RouteLeg. It has been replaced by a new type, and the maneuver accessors across the navigation code now return that new type. RouteUtil still declares its locals as RouteLeg, so it no longer matches what getManeuver hands back. The utility should work against the current maneuver type, the same way the prefetchers, position processing and navigation state already do, so the code builds again without any change in behaviour.

RouteUtil reads maneuvers in four places. One is remainingDistance. Another is the cumulative distance and time loop that begins at startLeg. The last two sit in the leg-and-phrase index calculation: one fetches the leg at globalSegmentIndex, and the other loops over all legs. Every one of these stores the result of getManeuver in a RouteLeg local. The maneuver type has been replaced with MapSettings5, and the related code already uses that type: NavigationState's routeLeg field, its getSegment and setRouteLeg, the calls in EnhancedContentPrefetcher and ManeuverPrefetcher, and PositionProcessor's helpers. Since getManeuver presumably now returns MapSettings5 as well, these RouteLeg declarations stop compiling. The fix is to retype the four locals. I want to keep it to the declarations only. Casting, or keeping an adapter around the old type, would just leave a second name for one concept.

The members RouteUtil calls must still exist on MapSettings5 with the same meaning. These are getLatitude, which the code treats as the leg distance, and getLabel, which feeds isNcCode. The callers elsewhere use these same methods, which is a good sign, but I should confirm it. The null check on routeLeg before isNcCode has to stay, because a null leg still yields [-1, 0] and false. Tests should pin down a few behaviours. remainingDistance should give 550 for a total of 1000, segments of 200 and 300, segIndex 1 and position 50. A null leg or an NC leg at globalSegmentIndex should yield [-1, 0] and false. The cumulative distance loop should still sum the per-maneuver values.